The folder-listing service, along with the dialogs that use it, calls RxJava and the support library through short, unclear names like b_2, f_2, a() and b(). Readers can't tell what the code does. I want these calls written against the libraries' real public names (Observable, Subscriber, onNext, onCompleted) so the code can be read and maintained. Behaviour must not change.

Today listFiles builds an RxJava observable through b_2.a with an a_2 callback. On subscription it lists the folder with the filter and throws IllegalStateException when listFiles returns null. It sorts the entries with FOLDERS_FIRST_BY_NAME, then emits a mutable ArrayList through subscriber.b and completes through subscriber.a. These single-letter names match the real RxJava API: Observable.create, OnSubscribe.call, onNext and onCompleted. I switch to those names. Mapping one-to-one keeps the emitted values, the ordering and the error path exactly as they are. The list stays a fresh ArrayList so that callers can still remove or rename rows in it.

This is really a rename across files. The dialogs get the same mapping: DialogFragment lifecycle names, subscribeOn/observeOn with AndroidSchedulers, and Action1. Every caller of listFiles probably still references b_2 and needs a look. A test should check three things: entries come back folders first, then by name; a null filter returns everything; and an unreadable folder delivers the IllegalStateException as an error.